The RecyclerViewAdapter still talks about "menu items" when the list it shows holds yoga entries mixed with native ads. The view-type constant, the local layout variable in onCreateViewHolder and the comments all say "menu", but the layout they inflate is the yoga item layout. Anyone reading or extending the adapter has to work out that "menu" means a yoga entry. The naming should match what the adapter actually displays. Behaviour must not change: view type values, layouts, holder binding and the fallback for unknown types all stay exactly as they are.

The adapter decides view types by checking each item's runtime class. If an item is a UnifiedNativeAd, getItemViewType returns UNIFIED_NATIVE_AD_VIEW_TYPE, which is 1. Every other item gets MENU_ITEM_VIEW_TYPE, which is 0. In onCreateViewHolder, type 0 and any unknown type fall through to a default branch. That branch inflates R.layout.all_yoga_item_view into a local called menuItemLayoutView and wraps it in the adapter's inner ViewHolder. onBindViewHolder uses the same fall-through, casting to RecyclerViewAdapter.ViewHolder. So "menu" appears only in names and comments, and never describes anything the adapter shows. The code probably came from a menu sample and was never renamed.

I want a pure rename. The constant becomes YOGA_ITEM_VIEW_TYPE, the local becomes yogaItemLayoutView, and the two comments about the fallback type are reworded. The value 0 stays the same, so any view-type value that RecyclerView recycles still maps the same way. I considered a bigger cleanup: dropping the redundant case label that only falls through to default, or replacing the instanceof check with a type enum. Both would change structure while claiming to be a naming fix, so I leave them alone. The explicit case label also documents intent next to the default, which is worth keeping.

The constant is private static, so nothing outside this class can reference it, and the compiler will catch any use I miss inside the file. The comment in getItemViewType still warns that the list may hold only two kinds of item, and that warning stays true. Other files in this change likely carry the same menu wording, and they still need a look. In particular, I should check whatever builds mRecyclerViewItems and any layouts or strings that say "menu". I should not rename resource IDs such as all_yoga_item_view unless I update every reference to them.

No behaviour changes, so there is nothing new for a test to prove. An existing or simple adapter test should still pin down three things. A UnifiedNativeAd maps to type 1, and any other object maps to type 0. onCreateViewHolder returns the inner ViewHolder for type 0 and for an unexpected type. A clean build confirms that no stale MENU_ITEM_VIEW_TYPE reference remains.